The interests screen calls its toolbar action bar and its dependency component through short, unreadable names such as J0().r(true). Nobody can tell what the screen sets up without guessing. It should use the descriptive action-bar and component names the rest of the app is moving to.

Today setupToolbar sets the title and calls setSupportActionBar. It then calls J0() three times, with r(true), s(true) and u(...) taking the description string. What those calls do is unclear from the names alone, but they read like enabling the up arrow, showing the home icon and setting the subtitle. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. That matches how the search screen handles its r/s calls. injectDependencies asks the component for interestsModule(...). The component is being renamed around create-style factory methods, as createSettingsPresenter elsewhere shows, so this becomes createInterestsPresenter(new InterestsModule(this)).

The component interface probably needs to expose createInterestsPresenter, and the subcomponent still has to offer inject for this activity. Both need a look. getSupportActionBar could return null if the theme lacks a toolbar, but setSupportActionBar runs first, so it shouldn't. A test should open the screen and check that the up navigation and the subtitle appear and that the presenter gets injected.